The shopping lists screen and the shopping list detail screen each build the same error state on their own, with the same icon, title, message, button text and retry button. The two copies can drift apart when one is edited. Both screens should keep showing an identical error state, defined once, so a change to it reaches both.

Today `buildErrorModels` in `ShoppingListsEpoxyController` builds an `EmptyOrErrorStateViewModel_` with id "error_state_view", the shopping-lists error icon, title, message and button strings, and a click listener that calls `onRetryClicked`. `ShoppingListDetailEpoxyController` repeats the same chain when `state.error` is set and `list` is null. The only difference is that the list controller also sets `setExistingTopMargin(spacingsHolder.topMargin)`. I'll pull the shared part into one internal top-level function in the list package. It takes the retry callback as a lambda, so each controller keeps its own nullable `onRetryClicked?.invoke()`. The margin stays with the list controller, chained after the call. The return type is `EmptyOrErrorStateViewModel_`, which lets callers keep chaining.

The detail controller then imports the new function. It no longer needs its model import or the feature `R` import, unless other code in it still uses them, and I need to check that. A test should build the model from the function and check the id, icon, the three strings, and that clicking the button runs the retry lambda.